The Android prep step that packages resources and lays out sources for the Robolectric tests has two gaps. It never packages the app's src/main/assets folder, so code that reads assets at test time finds nothing. Edits to assets also do not count as a reason to repackage. Separately, the list of source paths to leave out only matches by leading path, so a file with a given name cannot be excluded wherever it sits. Assets should be packaged and tracked, and the list should also accept name endings.

Right now the freshness check uses newestInput, which takes the newest of the manifest and src/main/res plus the library resource dirs. The aapt package command passes -M for the manifest, -S for the app res and each library res dir, -I for the framework, -J for R output and -F for the apk. Nothing points at src/main/assets, so the packaged apk has no assets. Any test that opens an asset through the AssetManager probably fails, and a changed asset never makes the packaging run again.

The fix is to resolve src/main/assets next to appRes and fold newest(assets) into newestInput. I assume newest copes with a missing path, since manifest and appRes already go through it. For aapt I append -A with the assets directory, but only when Files.isDirectory says it exists, because aapt would probably fail on a missing -A path and many modules have no assets. That keeps modules without assets building exactly as they do today.

For laySources, each line in the list is now a relative prefix, and a file is skipped when its path relative to src/main/java starts with that prefix. I want a second form: a line that begins with "*" matches by suffix on the relative path, so one entry can drop a file name, or a path ending, wherever it sits. Plain lines keep their prefix behaviour, so existing lists do not change meaning. A full glob would be more than needed. The Javadoc needs to state both forms. Tests should check that an asset really is readable at runtime, that a "*" entry leaves out a matching file in any package, and that an unrelated file stays in.